ZipManager still relies on the older file helper class and on the older PinyinUtils method names, while the rest of the app, including ResetLoginFragment, has already moved to FileUtils2. Clearing the unzip output folder, listing extracted entries, recording a file's type, deleting "mxt.txt", and filling the sort letter and initials of saved passwords should all use the same shared helpers as everywhere else. Stored records then stay consistent across the app, and the legacy helpers can eventually go. Zip and unzip behaviour, messages and database rows should otherwise stay the same.

ZipManager currently does its file work through FileUtils: clearDir when an UnzipTask's output directory is cleared, listFilePaths over the external "unzip" directory after a successful unzip, getFileType when building an Mxt record, and deleteFile on "mxt.txt" in the "mxt" directory after a successful zip. In the two places where it saves a Password next to an Mxt, it fills pinyin, word and jianpin through PinyinUtils.getPinyin, getWord and getJianpin. ResetLoginFragment already imports FileUtils2 and writes "mxt.txt" through it, so the same file is created by one helper class and deleted by another. That split is the real problem.

The fix is to point every one of these calls at FileUtils2 and at the current PinyinUtils names. I considered leaving FileUtils in place as a thin forwarder so ZipManager would not need to change. That keeps two names for one job and keeps the old class alive, though, and the goal is to remove it. Calling the shared helpers directly is simpler. The two password blocks are near copies of each other. I could fold them into one method, but that is a separate refactor, so both get the same edit and their structure stays as it is.

The mapping is mostly one to one. listFilePaths and deleteFile keep their names on FileUtils2. clearDir becomes clearFolder and getFileType becomes getFileExtension. getWord becomes getSortLetter and getJianpin becomes getInitials. The rest stays as it is. The SUCCESS and ERROR branches are unchanged, and so is the rule that "mxt.txt" is deleted only on SUCCESS and never on error or cancel. UNZIP_SUCCESS still carries the entries list, and the handler messages do not change.

The edge cases are semantic, not syntactic, and each still needs a look. clearFolder has to empty the output directory without removing the directory itself, because the extractor writes into it straight afterwards; if clearFolder deletes the folder, unzip would probably fail. getFileExtension has to return the same form getFileType did, including whether there is a leading dot, the letter case, and what happens for a file with no extension, because Mxt.type is persisted and probably used for filtering or icons. getSortLetter and getInitials need to match the old word and jianpin output for names that start with a digit, Latin text or symbols. The new Email entity stores the same pinyin, jianpin and word trio, so sorting across tables should agree. deleteFile on a missing "mxt.txt" should stay harmless.

Beyond this file, every other caller of the old FileUtils methods and the old PinyinUtils names probably has to move the same way before those can be removed. Whoever fills Email rows should use the same PinyinUtils calls as the password rows here.

A test should pin down four things. Clearing an output directory that holds files leaves it empty but still present. An unzip into the "unzip" directory reports exactly the extracted paths. An Mxt saved from an archived file carries the expected type string. A Password saved for a Chinese name and for a Latin name gets the same pinyin, word and jianpin values as before. It should also confirm that "mxt.txt" survives a failed or cancelled zip and is gone after a successful one.